The plate number transfer screen has drifted from the shared components and the view model it depends on, so it no longer builds or wires up correctly. It calls the common screen, bottom sheets, alert dialog and scrollable tabs with parameter names those components do not use. It calls the wrong view model entry point. Its filter and transfer buttons send action keys the view model does not recognise. The plate rows and in-progress rows are also drawn inline rather than through the project's shared item components. The screen should compile again, dispatch the right actions, and render its rows consistently with the rest of the plates feature.

Right now the screen passes `onDismissAction` to `CommonModalBottomSheet` and `infoAlertDescription` to `InfoAlertDialog`. It hands `CommonScreen` a set of names (`leftIcon`, `onLeftIconClicked`, `showErrorDialog`, `onCardDismissClick`, `errorUiModel`, `isLoadingEnable`, `navigateBack`) and gives `RtaScrollableTabs` `titles` and `tabIndicatorColor`. `GeneralInfoAlertBottomSheet` gets a bare positional `true` as its second argument. The content is bound to `viewModel::onAction`. The error update in the view model layer is changing to set `isShowErrorBottomSheet` and `errorEntity` on the state, so the screen should read those same names and pass them through the components under their current parameter names: `toolbarEndIcon`, `onToolbarEndIconClicked`, `isShowErrorBottomSheet`, `onResetIsShowErrorBottomSheet`, `errorEntity`, `showLoader` and `onClickBackButton`. I will name the positional `true` as `isCloseIconVisible` so it cannot silently bind to the wrong slot. The content lambda becomes `viewModel::onClick`, which is probably the view model's dispatch entry, though I still need to confirm it has the `(String, Any?)` shape `ScreenContent` expects.

The action keys are the second source of breakage. The transfer buttons build their key from `PlateTransferKeys.TransferSelectedPlate.toString()` and `TransferReservedPlate.toString()`. The filters send "OnOwnedFilterClick" and "OnReservedFilterClick". The view model's `when (key)` matches plain strings such as "OnSelectedPlateChanged". I will send literal "TransferSelectedPlate", "TransferReservedPlate", "OnClickOwnerFilter" and "OnClickReservedFilter", and drop the `PlateTransferKeys` import. I still need to check that each of these four strings is actually a branch in the view model. A mismatch would not fail to compile; the tap would simply be ignored.

For the rows, the plate list currently uses `items(list)` with an inline `PlatesTypeItem`. Its click branching covers several cases: clickable versus not clickable, multi-select with the checkbox state, and single select that always sends "OnSelectPlate". `PlatesItemContent` already exists and owns this behaviour through its checkbox and radio handlers, so I will call it per index instead of keeping a second copy of the logic here. I could keep the inline lambda and fix only the names, but then the selection rules would live in two places and drift again. The in-progress list gets the same treatment: it becomes an indexed call to a shared in-progress item that takes `buyText` and both continue callbacks. The existing comment about the sorted copy shadowing the parameter still holds, because iteration still runs over that local `list`.

The trailing reserved item currently shows only `states.reservedPlates.firstOrNull()` in a hand-built row with `PlateNumberWithEmirateSection` and a continue button. It draws nothing when that plate is null. I will replace it with a shared reserve section fed `states` and `onContinueAsReserve`, which probably renders the whole reserved basket through `PlatesSectionWithTitle` with `isReserve`. That drops the `PlateNumberWithEmirateSection` import. I need to confirm that the section still renders nothing when there are no reserved plates, since the old code guaranteed that.

Other parts move alongside this screen. The view model's state updates and collectors are being renamed, its `toPlatesInfo` extensions become internal, and `PlatesItemContent` now uses `CardPlateInProgress` with `enableBorder` and `displayPhase`. The screen's imports have to line up with all of these.

A test should pin down the key each control sends:
- The owned and reserved filters send "OnClickOwnerFilter" and "OnClickReservedFilter".
- The two transfer buttons send "TransferSelectedPlate" and "TransferReservedPlate".
- In single-select mode, selecting a plate reaches the view model.
- In multi-select mode, a plate can be selected and then deselected.
- The error bottom sheet appears when `isShowErrorBottomSheet` is set and is dismissed through `resetErrorState`.
- The reserved section behaves correctly with an empty reserved list.